When a player has turned sound off and then starts the game again, the menu music plays anyway on the first menu screen. The saved sound setting should be honored right away, so a game started with sound off stays silent on the menu.

In the MenuScene constructor, the music block checks audioManager and Constants.isSoundOn, then seeks, plays and loops otherSceneMusic. Only after that does it read dataManager.getSoundValue() into Constants.isSoundOn. So on a fresh start the check uses whatever isSoundOn already holds, not the stored preference. The existing comment even admits this. As a result, the first menu after launch can play music the user has switched off, unless the in-memory default happens to match.

The fix is to load the stored sound value before the play check. I would not add a separate getSoundValue() call inside the condition, because later code probably reads Constants.isSoundOn, and a single assignment keeps that in step. The other settings copied from dataManager into Constants can stay where they are. I notice IsShowPipeCount is assigned twice, but that is a separate problem. A test should build the menu with a stored sound value of off and check that otherSceneMusic is not started, then check that it starts when the stored value is on.